The contact form and account screens still carry throwaway local names such as `ob`, `x` and `b1`. They say nothing about what the variables hold, and they slow down anyone reading the JSON result handling or the multipart form building. These locals should get descriptive names. Behaviour must not change: the same form fields are sent, the same messages appear, and the same argument handling applies.

In the contact fragment's callback, `onResult` parses the server reply into a `JSONObject` called `ob`. It prefers the "error" key over "success" when choosing `message` and handles malformed JSON in the catch block. `getRequestBody` builds a multipart form with a builder called `x`, adding "name", "email", "telephone", "message" and "contact_type" parts. In `AccountFragment.onCreate`, the arguments bundle is called `b1`. The logic in all three places is fine, and only the names hide intent. I'm renaming them to `response`, `builder` and `args`. Those names say what each value is, and none of them should collide with fields in the enclosing classes, though I'll check `response` against anything already declared in the anonymous class.

This is a pure rename, so I leave the control flow alone: error still wins over success, the form part names stay fixed, and the odd `args.getString(ARG_PARAM2)` call whose result is thrown away stays as it is. Other files probably get the same kind of cleanup. The existing comments still describe the code accurately. Tests only need to confirm that the request body parts and the message selection are unchanged, including the case where both keys are present.